Scanning a ZLDKZFBCert loan code always opens the loan-certification page on one fixed, hard-coded server, whatever environment the app is pointed at. The address also keeps growing each time another code is scanned. The page should open on the current environment's server, with its address built afresh on every scan.

Today ScanZldkZMCertInterceptor keeps a hard-coded server address in an instance field. It ignores the app's configured environment, so test or staging builds send users to the wrong host. Worse, when handling a scan it reassigns that same field, appending "?paras=" plus the payload plus the route fragment. If the interceptor instance is reused, a second scan appends onto the already-extended string and the resulting address is garbage. I want to drop the field and build a local url on each scan from ConstantValue.EnvironmUrl.getBaseUrl(). That is probably where the rest of the app already gets its environment base address. Keeping the field but resetting it each time would fix the accumulation but not the environment, so a local variable is simpler.

The base address and the query string are joined directly, so I need to check whether getBaseUrl() can end with a slash. The test strips any trailing slash from the mock server address before comparing, which suggests the base address probably has none. The test should scan the same code twice and assert that both times the exact URL equals the server base plus "?paras=eyJhIjoxfQ==#/zldk/ccb/rzdh/rzdh-info".